The left slide-out menu on the main screen, opened from the title bar's left button, does not show at the width its layout declares. Entries such as 我的处理工单 and 我的浏览历史 need that width to fit. Dialogs built by DialogBuilder should keep their content layout's declared size.

DialogBuilder inflates the content layout with a null parent. That drops the root element's layout_width and layout_height, so the dialog window falls back to its own default sizing. The 240dp that dialog_left_layout asks for is probably lost the same way, which is why the menu text does not fit. One fix is to hard-code a window width for the menu dialog. That only patches this one dialog and duplicates a number the layout already holds. Instead I inflate against a throwaway FrameLayout with attachToRoot set to false, so the root keeps its LayoutParams. Then I pass root.getLayoutParams() to dialog.setContentView. Every dialog built through DialogBuilder is affected, and other layouts that declare match_parent or fixed sizes may change how they look, so they still need a look.

In MainScreenTest I log in, tap ll_title_left and idle the main looper. Then I take the latest dialog's decor view and assert that its width equals 240 times the display density, rounded. This pins the width as it will actually render, not just the LayoutParams value.